The receive-money-from-remit lookup in ReceiveMoneyObserver talks to the API in a way that no longer matches the rest of the codebase. The callback wrapper lives in a different package, the client accessor differs from the one other presenters use, and the request is started through an unclear method name. The call should go through the same API client entry point and callback wrapper as the other screens, so the network layer is consistent and builds cleanly.

Right now ReceiveMoneyObserver imports ApiCallback from app.network and reaches the client through ApiClient.getInstance(). It fires the post with an opaque f0 call. Other callers are settling on app.api.ApiCallback and ApiClient.createService(), with the request queued through enqueue. Those callers include OnBoardingPresenter, SendRequestObserver, SendMoneyPresenter and EmailConfirmPresenter. This observer is probably one of the stragglers, so it needs the same treatment. I'll keep the JsonObject body with its single "Msisdn" field as it is, and keep the DetailCallback wrapping as it is.

This is not meant to change behaviour. Still, the existing comment says moneyGramSelected is set once the post call returns. The flag is assigned right after the call is dispatched, not in the callback. So it is set immediately after queuing, whatever the response. I won't move it as part of this. A test should check that the endpoint is posted with Msisdn and that DetailCallback receives the reply. The old package's ApiCallback may still have other importers, which needs a look.